In the new gym goal form, both the one inside the main screen and the standalone new-goal screen, picking a valid end date and then picking a past date shows "Date must be after today." The label keeps the earlier accepted date, but the goal that gets saved no longer uses it. The stored end date silently becomes "now", so it differs from what the user saw. A rejected pick should leave the previously accepted date in force, so the saved goal matches the label. Tests should cover both forms.

Both date listeners follow the same steps, in FragmentNewGymGoal and in NewGymGoal. They refresh myCal to the current time and write the picked year, month and day into selectedDateCal. If the result is not after myCal, they replace selectedDateCal with a fresh Calendar.getInstance() and show the toast. updateTV only runs on the accepted branch, so the completed-by label keeps showing the earlier accepted date. The existing comments even say the label keeps its earlier text. The problem is that the save path reads selectedDateCal, not the label. Once a date has been rejected, the stored Date_Goal is whatever "now" was at rejection time, while the user is looking at 01/01/2099.

The cause is that the listener changes selectedDateCal in place before it knows whether the pick is valid, and the old value is gone by the time the check fails. Resetting to now was a way to get some sane value back, but it is the wrong one. I take a clone of selectedDateCal at the top of onDateSet, before any set calls, and on rejection I assign that clone back. The calendar then holds exactly the date the label shows.

I also considered checking a scratch calendar first and only then copying it into selectedDateCal. That works too, but it restructures the listener more than needed. Cloning up front keeps each listener's shape and its comments close to what they are now. The reference to myCal for the day count stays as it is. If nothing has been accepted yet, the clone holds whatever selectedDateCal held before the pick. That is the same starting point the form already had, so the unpicked case behaves no worse than before. I update the comments in both classes, including the field Javadoc in the fragment, to describe the new behaviour.

The existing test in the fragment case already picks 01/01/2099, then yesterday, and asserts the toast and that GymGoals is still empty. I extend it: set the weight to 50, press done, and assert two things. The label still reads 01/01/2099, and the stored Date_Goal is 2099-01-01. The second assertion is the one that fails today.

For the standalone screen I set up NewGymGoal directly. The goal needs an exercise, so the form must go through the GymGoalExercises picker. That flow is already inline in the test: click exerciseTV, take the started intent, build the picker, click the first row, feed the result back. I pull it into a helper that takes any Activity, and I widen pickEndDate from MainActivity to Activity so both forms can use them. On NewGymGoal I pick 02/01/2099 (month index 0), reject yesterday, set the weight to 60 and press done. Then I query the shared database for Weight = 60 and expect 2099-01-02. The distinct weight keeps this row separate from the one the fragment saved.

Because the picker now runs more than once in a single test, I also close the cursor in GymGoalExercises once its rows are read into myData. It is a small leak that is worth fixing while I am there.